RecentDates now exposes its day list as getPastDayNumbers() instead of pastDayNumbers(), so SleepFragmentMDays2 calls a name that no longer exists, and the doc comment names it too. Both should point at the current accessor so the day-list supplier builds and keeps returning the same list.

SleepFragmentMDays2.loadDays() gets its result from a single call, RecentDates.pastDayNumbers(). It returns that list unchanged. The FeatureFlags.enabled-guarded static calls before and after it neither read nor change the list. The header comment also names pastDayNumbers(). With the accessor renamed to getPastDayNumbers(), the fix is to call the new name and update the comment to match. I am not adding a forwarding alias under the old name, because the week supplier, SleepFragmentMWeeks2, is moving to getWeekOrderedDates() in the same way. Keeping both suppliers on the get-prefixed names keeps them consistent.

Behaviour should not change. The guarded blocks stay where they are. An exception thrown after the fetch still drops the list and propagates to the caller. An empty list still comes back empty. A test should check that invoke() and loadDays() return exactly what getPastDayNumbers() returns, in the same order, with the flag off. Other callers of the old name probably exist and still need a look.